The audio selection list's adapter is hard to maintain. It reads the row position through an unclear holder call, and it builds and caches its own album-art image loader by hand, reaching into library internals with unreadable names. The selection callback interface also declares no method, so a screen cannot learn which row the user tapped.

The adapter should use the standard RecyclerView and Picasso APIs, with the same placeholder and error image as now. The callback interface should report the clicked row's position. This keeps the adapter readable and keeps it building as the rest of the project moves to the same public library APIs.

Today onBindViewHolder takes its position from holder.e(), and I can't tell what that is from the name. It probably means the adapter position. When a song has an album, the method builds a content URI for the album art. It then lazily creates a shared image loader in the static field e.v.a.t.p, using double-checked locking on the class. It takes the context from PicassoProvider.d, throws IllegalStateException("context == null") if that is unset, and wires a downloader, cache, service, transformer, stats and dispatcher around the application context. Finally it builds a request with img_musicplayerthumb set in two fields and a boolean flag turned on, and binds it to holder.imageView.

All of that copies what Picasso's own singleton accessor already does: lazy, thread-safe creation from the provider's application context. I'll replace it with Picasso.get() and a fluent load of albumArtUri. The load uses img_musicplayerthumb as both placeholder and error image, calls noFade(), and goes into holder.imageView with a null callback. The two drawable fields are probably the placeholder and the error image, and the boolean flag is probably the no-fade switch. I still want to check that against how the rows looked before, so the change stays visual-only. The branch for songs without an album stays as it is.

For the position I'll use holder.getAdapterPosition(). That matches the intent and makes the read plain. The SelectionCallback interface gets a method that takes the clicked position. Every class that implements it will then have to implement that method. I still need to look for those implementers, and at where the adapter should call it, since the click wiring sits outside the parts I'm touching. Other parts of the project are making the same move at the same time: view bindings switch to ButterKnife's Utils helpers, ads use AdRequest.Builder and loadAd, and FFmpeg calls use the named API. So the Picasso import fits that direction.

A test should bind a row whose song has an album and check that the image view shows the placeholder while loading and falls back to the same drawable when the art is missing. It should also bind a row without an album and check that it takes the existing fallback branch. A test of the callback should check that the position reported for a tapped row is the one bound to it.